The device guide panel and the other screens still use the old dp-to-pixel helper in the thermal files package and old TitleBar field names. The shared helper in the common utility module and the renamed TitleBar fields are what the project is moving to, so these screens no longer fit. The panel's device listener interface is also empty, so hosts cannot reach config loading, checking or applying through it. I want the panel to build and behave as before on the shared helper and current TitleBar, with a listener contract that covers the config operations.

Right now the guide panel sizes every element through DimenUtil.dpToPx. That covers the tips layout, the live and photo images, the connect image, both tip cards and their margins, and the device name text size. The title bar setup also uses it for the logo, which it reaches as centerImage and sizes to 144 by 30, and for the 30 by 30 settings button. It hides the title and the subtitle, which it reaches as subTitleView. DeviceListener is declared with no methods, so a host that implements it has nothing to implement and the panel has nothing to call.

The project is moving dp conversion to DeviceUtil in the common util package. The same move is happening in MainActivity and TempUnitView. MainActivity also switches its screen size calls to getDeviceWidth and getDeviceHeigh. That last name is odd, but it is the name MainActivity calls. TitleBar's fields are being renamed as well. The logo view is logoView, the subtitle is subtitleView, and TempUnitView sets its text through titleView. If this file stays on the old names it falls out of step with its neighbours, so I am changing it in the same pass.

I am keeping this a straight swap: dpToPx becomes dip2px, the import changes, and the TitleBar references are renamed. I could fold the repeated pairs of calls into a small local helper, or move the sizes into dimension resources. Either would mix a layout rework into a migration, though, and make any pixel difference harder to trace. The refresh block converts each value twice, feeding the result of the first dip2px back into a second call. I am leaving that sequence alone here so the sizes stay comparable, but whether the second conversion is intended needs a separate look.

For DeviceListener I am declaring loadConfig, ensureConfig and applyConfig(DeviceConfig, int), so the panel's host has a defined contract for config work. The int is an action flag. What values it takes and what they mean is up to the implementers, and I still need to check them. DeviceConfig is already imported, so the signature needs no new import. Every class that implements DeviceListener, probably the activity that hosts the panel, has to implement all three methods or it will not build. I need to find those implementers and either wire real behaviour in or add explicit no-ops.

For edge cases, I need to confirm that DeviceUtil.dip2px rounds the same way dpToPx did. A one-pixel difference repeated across double conversions could shift margins and card sizes visibly. TempUnitView passes 200.0f, so dip2px probably has a float-accepting form, and the int literals here should resolve without casts. I should check that one. The title bar code is order-sensitive. Its layout params are read straight off logoView and rightButton, so those views must still carry params once TitleBar is built. Presumably they do, since the same pattern keeps working for rightButton in MainActivity.

A test should pin the measured sizes after the panel refreshes. That means the widths and heights of liveImage, photoImage, connectImage, tipCardLeft and tipCardRight, the left and right margins, and the device name text size, all compared against what dpToPx produced at a few screen densities. It should also check that after title bar setup the logo is visible at 144 by 30 dp, the title and subtitle are gone, the back button is hidden, and the settings button is 30 by 30 dp. Finally, a stub DeviceListener should compile against the interface and receive applyConfig with the config and flag it is given.